The roll-cage item entity uses misleading field names: the pallet's category is stored under `version`, the unit of measure under `uom`, and the photo URLs under `imageSmall`/`imageBig`. These names hide what the data actually is and make the code harder to read. Rename the fields so they match their meaning and the API response they come from.

Right now PalletItemResponseToRollCageItemMapper builds a RollCageItemEntity. It stores `response.category` in a field called `version`. It stores `priceChecksResponse?.unitOfMeasureCode` in `uom`, and it stores `response.photos?.thumbnail` and `fullSize` in `imageSmall` and `imageBig`. The name `version` is wrong outright, and the others are vague or named differently from their source. I am renaming these fields on the entity to `category`, `unit`, `photoThumbnail` and `photoFullSize`. That way the mapper reads one-to-one against PalletItemResponse and PriceCheckResponse. The KDoc says that name, stock and uom stay null when there is no price-check data, so it has to say `unit` now.

The rename spreads beyond this mapper. The entity class has to change. If it is a Room entity, its column names probably change as well, and that may need a migration or an explicit column-name annotation to keep existing data. Every reader of these fields also needs updating, probably UI mappers and DAOs. What gets mapped does not change: nullability stays the same, and the dates are still parsed with the same pattern. A mapper test should check that each renamed field gets the right source value, including null `unit` and null photo fields when the price check or photos are missing.